In the category list's right-hand panel, picking the synthetic "<title>全部" ("all") entry opens the wrong category. It carries the parent's id, not the id of the category it sits under. Selecting "全部" should show everything in that subcategory, because that is what the label promises.

Today getTypeList fetches the children of trd and stores them under the given position. Before those children it prepends a TrainTypeData named trd.getTitleName() + "全部", marked with setHavChild(false). That entry's category id is set from trd.getParentId(). So choosing "X全部" points one level too high, at X's parent. The user asked for everything in X and gets a different, broader set. The doc comment repeats the same wrong claim that the entry uses the parent id.

The fix is to give the synthetic entry trd.getCategoryId(), so it matches the category whose children sit below it. I'll update the doc comment to say the entry uses trd's own id. The fetched children (list2) and their order stay as they are. Code that reads the stored list's category ids, for example on item click, probably needs no change, but it's worth a quick look. A test should check that the first stored entry's categoryId equals trd's categoryId, not its parentId, and that havChild is false.